The player test checks channel switching and resize mode, but nothing covers the play/pause button or the rotate-screen control. A regression in either would go unnoticed. Extend the test so that pausing and forcing landscape orientation are verified.

PlayerTest already drives the player screen through its control helper. It clicks a channel in playerChannelsRecyclerView, asserts which channel is playing and what channelId is, and then presses btn_screen to check that the resize mode becomes RESIZE_MODE_FILL while the same channel keeps playing. The play/pause and rotate buttons are never pressed, so the test pins down nothing about them. I will put the new steps right after the channel switch to "News Three", where the player is known to be in a playing state.

I press btn_play_pause and assert that the exo player's playWhenReady is false. That is the observable meaning of "paused", so I don't need to inspect any UI icon. Then I press btn_rotate_screen and assert that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means importing ActivityInfo. I expect the rotate action to start from portrait, but I still need to check the activity's default orientation. The btn_screen check that follows still expects the same channel, so pausing and rotating must not change what is playing.